Every test class that logs into the app repeats the same setup boilerplate: it logs out the chat account a previous test left signed in, and after each tap it calls performClick followed by an explicit looper idle. The chat tests should stop repeating this. Starting the app host should reset chat state, and a tap should be one call, so that tests read as user actions and nothing can leak between tests.

Right now ChatJobTest.setUp calls AppHost.start() and then EaseUtil.getInstance().logout(null). That clears the conversations an earlier test left behind. MessageJobTest makes the same call with the same comment, and UserCenterJobTest makes it with a shorter one. Each tap is written as findViewById(id).performClick() followed by AppHost.idle(0). The logout really belongs to "start the app afresh", so I'm moving it into AppHost.start(). start() also resets CommomUtil.device_model and no longer boots the server, since that now lives in startServer, called from the test application. Every test then gets a clean chat session even if it forgets the call. With that move, the EaseUtil import in this file is no longer used.

For taps, a static click(activity, id) in AppHost does the performClick and the idle together. I import it statically so the test body reads as actions. In conversationOpensChatThatSendsText, the message tab tap becomes click(main, R.id.msg_rb). The test should still pin down what it did before: both conversations are listed after the tab switch, whichever row is 13900000011 opens the chat, and sending text reaches the backend. It also needs to confirm that logging out inside start() still leaves the conversations created afterwards in place.